The view setup in AstonBandAnimationFragment is cluttered with explicit casts on every view lookup and on the first media of the current scene. These casts add noise, trigger redundant-cast warnings, and make the initialization code harder to read. Similar cleanup is happening in other fragments and adapters. Remove the unnecessary casts so the lookups rely on type inference, while keeping the fragment's behavior exactly the same: same views bound to the same fields, and the same media object picked in edit mode 1.

Right now initView casts every result of $(R.id...) to its field's type: RecyclerView, CustomLoadingView, ViewPager2, ExtTextView, TextView, LinearLayout and ExtSeekBar2. The preview-setup code also casts getCurrentScene().getAllMedia().get(0) to MediaObject when getEditMode() returns 1. The helper $ probably already returns a generic type inferred from the assignment target, as it does for mViewPitch and mMask in VoiceChangerFragment. getAllMedia() probably returns a list typed to MediaObject. If so, every one of these casts is redundant.

I only drop the casts and leave the assignments otherwise as they are. Compile-time inference gives the same runtime result, because the assignment to a typed field still casts checked behind the scenes. A wrong layout id would still fail with a ClassCastException at the same point, not silently. I am not switching to findViewById or view binding, since the rest of the class and BaseFragment already use $. The mMediaObject = null right before the reassignment is redundant too, but I leave it alone to keep this a pure cast cleanup. The same pattern goes into FreezeFragment, where dropping the cast also makes the MediaObject import unused. It also goes into KadianFragment, VoiceChangerFragment, AnimationAdapter and the Kotlin VideoViolationAdapter, which needs the Kotlin $ to be generic as well.

The thing to confirm is that the project compiles with no new unchecked warnings. In particular, getAllMedia() must really be typed so that get(0) returns a MediaObject. A quick check that the fragment still inflates, binds mSbAnim, and picks up the first scene media in edit mode 1 covers the behavior.